The group list's child item binding is bare: it exposes none of the views in the item layout and has no data variables, so the adapter cannot reach the header, footer, item text or the first-post welcome notice. It also cannot hand the row its group and position. The row should offer typed access to those views, including the embedded welcome section. It should accept a group and a position that the layout binds to. That way each row can show a header or footer and the welcome notice based on its data, without manual view lookups.

Right now GroupListChildrenItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and a local field count. It declares no view fields and no bindable variables. The implementation matches that. It maps a single view, has no includes and no views with ids, and its setVariable stores nothing yet returns true for every id. So the layout's expressions and ids have no typed entry point, and callers would have to fall back on findViewById or leave the rows unbound.

I give the base class final, non-null fields for each view with an id: firstPostWelcomeNoticeHolder, the header holder and text, the footer holder and text, groupItemHolder and groupText. I also add welcomeInclude, typed as the welcome include's own binding rather than a plain View. That lets callers drive the included layout through its variables, and the parent can treat it as a contained binding. The constructor takes all of these and assigns them. The two variables, mGroup as Object and mPosition as Integer, are protected and @Bindable. Their setters are abstract and their getters are concrete, so the implementation owns dirty-flag tracking and notification. Both are @Nullable. Rows bound before data arrives, or with a null position, must not throw.

The implementation has to change with this. It declares the include at index 1 with the welcome layout at slot 5 and gives ids to the header holder, footer holder and footer text. It maps nine bindings and passes them through in the constructor, registers welcomeInclude as a contained binding, and forwards invalidateAll and hasPendingBindings to it. setVariable dispatches BR.group and BR.position, and BR needs those ids. A test should inflate the item and check every field is non-null. It should check that setVariable returns true only for group and position, that the getters return what was set, and that executing pending bindings updates the bound text and the welcome notice's visibility.